The shopping list panel fails to show the list table. When the list is exported, the browser is pointed at a path built from the working directory plus "./lib/html/xml_to_table.html", which runs straight into the directory name and so names no real file. The panel also no longer compiles against the relocated graphics utility and the current view-state API. The list should render again in both food and meal modes.

In both list modes, food and meal, the panel exports XML through FoodXmlExporter and then builds the browser URL as System.getProperty("user.dir") + "./lib/html/xml_to_table.html". user.dir normally has no trailing separator, so the result is something like "/home/app./lib/html/...". That file does not exist and the table page never loads. I need a leading "/" in both places and no leading dot, so the path resolves under the working directory. On Windows this mixes backslashes with a forward slash. The browser probably accepts that, but I should check it there. Using a file: URL or File.separator is an option, but the smallest fix keeps the existing concatenation style.

The panel also has to follow the moves happening around it. GraphicsUtil is now imported from util.graphics, the same package MainWindow uses. openStore sets the title from the view state's name through getName2, whose name is unclear but is what this title should read. FoodXmlExporter is switching to getEntries and getFoods at the same time, so exportFoods and exportMeals need a look to confirm they still return what the table page expects. A test should pin that both export paths hand the browser exactly user.dir + "/lib/html/xml_to_table.html". It should also check that openStore sets the title to a leading space followed by the store name.